In the GL renderer, clearing the screen to a colour does not use that colour: the clear shows whatever colour the previous call asked for, and full intensity (255) comes out slightly dim. Each call should clear straight to the colour it is given, with 255 meaning full brightness.

Right now clearScreen calls glClear first and only then calls glClearColor. GL clears with the clear colour currently in state, so every clear uses the colour from the previous call. The very first clear uses whatever the default clear colour is, and a colour change shows up one frame late. The channels are also divided by 256, so 255 maps to about 0.996 rather than 1.0, and pure white or full alpha is never reached. The existing comment even records both effects as if they were intended.

The fix is to set glClearColor before glClear and to divide by 255f so that 0 to 255 maps exactly onto 0 to 1. The comment gets rewritten to match. Any callers that worked around the lag, for example by calling clearScreen twice, probably need a look. A test should check that one clearScreen call with 255,255,255,255 leaves the buffer fully white and opaque.